In TabTaskFragment, the private helper that hides the task list and shows the "no data" hint is named `showEmptyView2`. The name is vague and says nothing about what the method does. Readers of the empty-result paths should be able to tell at a glance that the method shows the no-data hint.

When `taskList` ends up empty, both loading paths in TabTaskFragment call `showEmptyView2`. One path is the block with the comment about an empty result hiding the list. The other runs after `taskList.addAll(taskListRes.getData())`. The method hides `recyclerView` and makes `ll_no_data_hint` visible, so it is the counterpart of `showList`, which does the reverse. The trailing "2" is unclear. It suggests there is a first variant somewhere, and that sends readers looking for one. I'll rename it `showNoDataHint` so it names the view it reveals and reads naturally next to `showList`.

This is a pure rename. The behaviour stays identical: same visibility toggles, same conditions (`taskList.size() == 0`), and the non-empty branch still calls `showList` and `notifyItemRangeInserted`. The method is private, so the only callers to update are the two in this class. I'll still search for any leftover references. No new test is needed. An existing check that an empty response shows the hint and hides the list should still pass.